AddInvoiceDataFragment declares its address mappings and invoice labels with types that do not match what the base Hilt fragment actually injects. It holds an AddressLevelKt field and an InvoiceMappings field, while the injection code supplies an address-level mapper object and LoyaltyProgramLabels. The fragment's declarations should line up with what is injected so it compiles and injection works.

Right now the fragment has `mappings` typed as AddressLevelKt and the lateinit `invoiceMappings` typed as labels.InvoiceMappings. The injection path in BaseHiltFragment is moving to `AddressLevelMapper`, used as an object rather than instantiated. It also builds `LoyaltyProgramLabels(component.getResources())`. LocationSelector's `mappings` parameter is changing to AddressLevelMapper too. So assigning those values into the fragment's current fields would not typecheck. The cause is simply stale field types and imports in the fragment.

The smallest fix is to retype both fields and swap the imports. I keep `mappings` nullable and `invoiceMappings` lateinit, since the base class assigns them after construction. Other places that read `invoiceMappings` through the old InvoiceMappings API probably need a look, to confirm LoyaltyProgramLabels offers the same members. A test should check that after injection, `invoiceMappings` is initialized and `mappings` refers to AddressLevelMapper.